The code base produces compiler and IDE warnings from raw iterator types, redundant casts, and local variables that are declared but never used. These warnings bury real problems. The goal is warning-free code with no change in behaviour, so that new warnings stand out.

In AMBSDB_Users the loop over grps uses a raw Iterator, so each element comes back as Object and needs a toString() call to become the group string. A ResultSet named userData is declared inside the loop and probably never read. Giving the iterator the String type argument removes the raw-type warning and the toString() call. I assume grps already holds Strings; I still need to confirm its declared type, or else a ClassCastException could appear where toString() used to be lenient. I drop userData only after checking that nothing later in the loop assigns or reads it.

The same cleanup fits elsewhere. In checkTPRecord, resulter is always false, so I return false directly. In resolve_groups, groupName is unused. In AMBS_Tray, the trayIcon alias adds nothing. I leave out tests for behaviour. The check is that the build compiles without these warnings and that inserts into GManagers stay the same.